Tapping the splash ad while logged in opens the ad's target screen twice: once straight from the splash screen and again from the main screen it hands off to. A logged-out user who taps the ad, logs in, and lands on the main screen sees the target only once. The two paths should behave the same. Whether or not the user was logged in, one tap on the splash ad should lead to the main screen with the ad's target opened exactly once on top of it. A duplicate screen is confusing and has to be backed out of twice.

In AdActivity's click handling, the logged-in branch builds an intent for MainActivity carrying "first_enter" and the "adInfoBean", starts it, and then calls handleAdClick(). The comment there says handleAdClick starts the ad target on top of MainActivity. MainActivity is also given the bean and, judging by the logged-out path, opens the target itself when it receives one. So the logged-in user gets the target started twice. The logged-out branch only starts LoginActivity with "enter_type" set to "first_open" and the bean, and leaves the target to what comes after login.

I could instead stop MainActivity from acting on the bean in the logged-in case. But the logged-out path already depends on MainActivity opening the target after login, so keeping one owner there is simpler. The fix is to drop the handleAdClick() call in the logged-in branch and update the comment to say MainActivity opens the target in both cases. Whether handleAdClick is still needed elsewhere in AdActivity needs a look before I consider removing it.

The test should pin both paths with the same ad: type "2", object_id "7", which should lead to ProjectInfoActivity. For each path, the splash screen must start exactly one activity, LoginActivity or MainActivity, and nothing after it. The main screen reached afterwards must start exactly ProjectInfoActivity, once. For the logged-out path the test sets "dialog_xieyi" so no agreement dialog interferes, logs in through the form, and waits until LoginActivity is finishing before taking its next intent. The logged-in case runs second so it probably reuses the login state from the first. Comparing the full list of started screen names catches both a missing start and a duplicate.